Several test classes each carry their own copy of the same small helpers. One reads the bitmap an ImageView currently shows. Another scans captured 16-bit little-endian PCM for its loudest sample, to confirm the clip's 440 Hz tone. The copies drift apart: some wrap the buffer inside a synchronized block, some outside it. Fixing one copy does not fix the others. Each test should express these checks once, in shared form, so the file-download parser test and the live/GL playback tests all measure the shown picture and the audio peak in the same way.

In FileDownloadParserTest the playback loop works out the shown bitmap inline. It checks whether view.getDrawable() is a BitmapDrawable and takes its bitmap, or uses null otherwise. After playback it wraps pcm.toByteArray() in a little-endian ByteBuffer, asserts on the remaining byte count, and loops over getShort to find the largest absolute sample. LiveMediaTest, LivePlayTest and RecordingTest repeat the same drawable check, and LiveMediaTest and GlPlayTest repeat the same peak loop. TestClip's awaitFrames holds another copy of the drawable check.

I want TestClip, which already serves these tests, to own both operations as static helpers. One is shown(ImageView). The other is peak(byte[]), which reads little-endian shorts while at least two bytes remain. Putting them there rather than in LivePlayTestBase means this parser test can use them as well; it seems not to extend that base. In this file I will take the byte array once. I will assert that its length is at least audio.size() * 2 * 320 * 3 / 4, which is the same bound as before, only measured on the array rather than the buffer's remaining(). Then I will pass the array to peak. The peak window of above 7500 and below 8500 stays the same. The ByteBuffer, ByteOrder and BitmapDrawable imports are then no longer used here.

One edge case is the old synchronized(pcm) blocks elsewhere. ByteArrayOutputStream.toByteArray is itself synchronized, so taking a snapshot through it is enough. A trailing odd byte is still skipped. The tests should keep pinning the same facts: a frame of the clip's width is shown, the parser reaches STOP, and the audio peak stays inside the tone's range.